Many views and bindings attach click listeners through a helper called `i2.d0.w`. That name is unclear and says nothing about what it does. Click-listener wiring should go through a clearly named shared helper under `app.util`, so readers can follow these call sites and maintain them.

In UserListItemBindingImpl the click listener on itemContainer is attached only on a full invalidation (dirty bit 0x8), through `w.setOnClickListener`, imported from `i2.d0`. The same helper is called in many other bindings, fragments, adapters and views, either fully qualified or through the short `w` import. The helper works. The trouble is only that `i2.d0.w` gives no hint of what it is. I want every caller to use `app.util.SharedHelpers.setOnClickListener` with the same arguments. A local alias or a per-class wrapper would not do, because the call is spread across many files and one shared name is easier to follow.

This is a rename of the call target only. The 0x8 guard stays as it is, and so do the view and listener passed in. In files that import `w`, the import changes as well. I still need to check that SharedHelpers.setOnClickListener behaves exactly like the old helper, including how it treats a null listener. After that I should search for remaining `i2.d0.w` uses. A test should confirm that a full rebind still attaches the listener and that setter-only rebinds leave it unchanged.